The app's tests always start the web-service replacement on one fixed port, 18089, and depend on the build's ws.server setting naming that same port. A run fails when something else already holds the port, or when the setting is missing. Tests should find a free local port on their own, and still honour ws.server when it is given, so they run reliably anywhere.

Today AppTest hard-codes PORT as 18089 and calls WsServer.start(PORT) before every test. The app reads the web-service host from the ws.server system property, and as far as I know it does so only once per run. The surefire argLine has to name the same port, so the two settings are coupled by hand. If the port is busy, every test fails. If the property is absent, which is probably the case when I launch something like the start run directly, the app points nowhere useful. I can't just pick a new random port for each test, because the app keeps the first value it read.

I'll replace the constant with a synchronized static port() helper. If ws.server is unset, it opens a ServerSocket on port 0, records "127.0.0.1:" plus the port it got into ws.server, and closes the socket. After that it parses the port from whatever ws.server holds, taking everything after the first ':'. An existing setting therefore still wins, and the whole run shares one port. There is a small window between closing the probe socket and WsServer binding to the port, which I accept. The synchronized keyword guards against tests starting in parallel. A test should check that two setups in the same run get the same port and that a preset ws.server is used. The class comment also needs updating so it no longer ties ws.server to the argLine.